Gift info saved into the JSON for a managed gift does not always read back intact. Its serialized bytes are arbitrary binary data, so after a save-and-reload the gift info can be corrupted. The bytes must round-trip exactly so that restored gifts keep their metadata.

Right now the code takes the GiftInfo bytes from the ByteBuffer, builds a String with the UTF-8 charset, and stores it under NAME_GIFT_INFO. On the way back, readFromJSON turns the string into bytes again with UTF-8 and passes them to GiftInfo.fromByteBuffer. That only works when the buffer happens to be valid UTF-8. Binary data often has byte sequences that are not valid UTF-8, and the decoder replaces them with the replacement character. When that character is encoded again it becomes different bytes, so the data is changed and its length can change too.

ISO-8859-1 maps each byte from 0 to 255 to exactly one char, and back again. So decoding and then encoding with it is lossless for any input. I'll switch both the write path and the read path to ISO-8859-1 and update the comment to match. Both sides have to change together.

One edge case still needs a check. Gifts already saved with the UTF-8 form may not decode the same way now, and since already-valid UTF-8 data with non-ASCII bytes reads differently, they may need migration or re-download. A test should serialize a GiftInfo whose bytes cover the full 0–255 range, including invalid UTF-8 sequences. It should then read it back and assert that the bytes and the resulting fields are equal.